Sounds ignore the app's volume setting. Looping sounds and one-shot sounds play at whatever level the caller gives, so a user who lowers the app volume hears no change. Both kinds of sound should be scaled by the app's volume, so the setting actually controls what is heard.

Today SoundLoop.update() copies its own volume straight onto the stream, and SoundManager.play passes the caller's volume straight to the engine. Nothing reads the user's volume option, so it has no effect on audio. SoundOptions.volume already holds that setting. I scale at the point where values reach the engine: stream.volume becomes volume times SoundOptions.volume, and play multiplies in the same factor. I keep the option out of the loop's own volume field, so callers still set a local level and the app volume is applied on top of it. Because a loop only pushes values on update(), a change to the option reaches a loop at its next update(), not at once. I also update the doc comments to say the volume is scaled.

Tests share global state, so the test setup has to reset SoundOptions.volume to a known value; 0.5 is a good pick because it is not 1 and so shows whether scaling happened. A test should check that a loop's stream volume and a one-shot's engine volume both equal the requested volume times the option, including the case where the option is zero.